The gateway's connection handling is flaky. Flags such as closed, sessionFailed and lastTime are shared between the reconnect daemon and MINA callbacks, so other threads may not see the updates. When an exception has no message, the error log call itself fails. Reconnection and error logging should stay dependable.

MinaClientHandler keeps closed, sessionFailed and lastTime as plain static fields. The connection daemon thread reads them in its loop, and writes come from other threads, such as the I/O handler callbacks and the code that closes the connection. The syncLock guards some of these paths, but I can't be sure every read happens under it, so a loop could keep a stale value. Marking the fields volatile is the smallest fix that makes each write visible to the other threads. A volatile long also gets atomic reads and writes, which a plain long does not. I'm not changing to AtomicBoolean because nothing needs compare-and-set here.

Both catch blocks pass e.getMessage() straight into Log.e. That value can be null, for example on a NullPointerException. Android's Log rejects a null message, so the catch block itself can throw. Wrapping it in String.valueOf logs "null" instead. The same pattern exists in MainActivity and is fixed there as well. A test should drop the server and check that the connection comes back.